The request-dispatching method in the data service stores the job it picks for an operation in a local variable called `executor`. A few lines later an actual `ExecutorService`, `threadExecutor`, is created and the job is submitted to it. The two names read as the same kind of thing, which makes the method harder to follow. The variable should be named for what it holds, a job, with behaviour unchanged. The wider naming cleanup also covers unclear names in the job constructors and a helper method elsewhere.

In `onHandleIntent` the service reads the operation id from the intent, builds a results bundle, and then runs a long if/else chain over `HektorOperations` values. Each branch creates the matching job class with the same five arguments: the service, the intent, the results, the operation and the receiver. The result goes into a local declared as `Runnable executor`. If no branch matches, a plain `BaseJob` is built from the same arguments. The value is then handed to `threadExecutor.submit(...)` on a fresh cached thread pool, and that pool is shut down right away.

The problem is only the name. `executor` holds a job, a `Runnable`, not anything that executes. It sits a few lines above `threadExecutor`, which really is an executor. So a line like `threadExecutor.submit(executor)` reads as one executor submitted to another. The comments around the chain already call these things "jobs", and every class assigned ends in `Job` (apart from `GetFutureAppointments`). So `job` is the name that matches both the comments and the classes. I want the name to say what the thing is, so that the last few lines read plainly as "make a pool, submit the job, shut the pool down".

I could rename `threadExecutor` instead. But that variable is correctly named, and the misleading one is the local. I could also change the declared type from `Runnable` to `BaseJob`, since every branch seems to build a `BaseJob` subclass. That is a separate decision, though. It would need a check that every assigned class, including `GetFutureAppointments`, really extends `BaseJob`, and `submit` only needs a `Runnable` anyway. Replacing the if-chain with a lookup table is also tempting. It would change how operations are paired with jobs, which the comment says this chain exists to do, so it stays out of a naming pass. I keep the type, the branch order, the null check and the `BaseJob` fallback exactly as they are, and rename only the declaration and every use.

There are no real edge cases because nothing about control flow changes. An intent without an operation id still gets `UNKNOWN_OPERATION_ID`, an unmatched operation still falls through to `BaseJob`, and the job is still submitted and the pool shut down in the same way. The one thing to watch is that no use is missed. That includes the oddly indented `InsertSellerJob` branch, the `null == job` check, its assignment, and the `submit` call. Since a leftover `executor` reference would no longer compile, the compiler catches any miss.

The same pass tidies names in other files. The job constructors (`GetMyBuyersJob`, `GetOfferByIdJob`, `GetNewsJob`, `GetNewsByIdJob`, `GetNotificationsJob`) take an `Operations` parameter named `rqstOPS`, which becomes `current`, and they pass it straight to `super`. In `Crypto`, the private helper `Db` becomes `debug`, and its call sites follow. These are parameter and private-method names, so no callers outside those classes are affected. Other job classes probably use the same `rqstOPS` name and still need a look, so the naming ends up consistent.

A test only needs to confirm that behaviour is unchanged. Dispatching a known operation, such as `GetSellers`, should still run `GetAllSellersJob`. An operation with no branch should still run as a `BaseJob`. The receiver should still get results for the same operation id. A clean build is the main proof for the renames in the job constructors and in `Crypto`.